The picture dialog test passes too easily. It only checks that the image view holds some bitmap, and a square placeholder bitmap already counts. So the test does not show that the picture fetched from the backend, which is 40x30, is what actually ends up on screen. The test should confirm the real served image is displayed.

Right now theShowImageActionShowsThePictureAndSavesIt waits until picture.getDrawable() is a BitmapDrawable, then asserts the same thing. The dialog probably puts a square placeholder bitmap into iv_picture before loading finishes. That placeholder is also a BitmapDrawable, so both checks can pass before the downloaded image arrives. The test still checks that "GET /img/chart 1.png" was requested, but that does not prove the response was displayed.

The served image is 40x30, so its height-to-width ratio is 0.75, while a square placeholder gives 1. I'll add a small static helper, ratio(ImageView). It returns 0 when the drawable is not a BitmapDrawable, and otherwise returns height over width from the bitmap. I compare ratios instead of exact sizes because decoding may scale the bitmap, while the aspect ratio stays about the same. Both the await and the final assertion use a 0.05 tolerance around 0.75. That is tight enough to reject a square and loose enough to allow rounding. The request and loading-visibility checks stay as they are.